When an emergency message includes an image without a title, the caption under the image literally reads "null". Riders see a meaningless word in an urgent notice. An untitled image should have an empty caption with no visible text.

In EmergencyMessageActivity the HTML body is assembled in contentBuilder. For each image it appends an img tag whose src is built from imageUrl with the first "../" stripped. It then appends an h5 caption centred under the image. The caption uses a ternary on imgTitle: when imgTitle is null, it puts the literal string "null" into the markup instead of leaving it out. Otherwise it puts in the HTML-encoded title. That fallback is the whole bug. The "null" is chosen on purpose, not caused by string concatenation.

The smallest fix is to make the fallback an empty string. The h5 element stays in place, so spacing below the image is the same for titled and untitled images. I could skip the h5 entirely when there is no title, but that changes the layout and isn't needed. An empty-string title is treated like any other title: it is encoded and gives an empty caption. A test should check that a null title produces an empty h5 and that a real title is still HTML-encoded.